When saving, sharing or deleting WhatsApp statuses on newer Android, the file name is taken after the last '%'. For a path like "x%2Fimg.jpg" this gives "2Fimg.jpg", so saved copies get the wrong name. The name should be the real file name, "img.jpg".

Right now the share click listener splits the status path on "%" and keeps the last piece. It then checks for a saved copy at saveFolderPath plus that name. Content URIs encode the slash as "%2F", so the last piece keeps the stray "2F" prefix. The existence check therefore looks for "2Fimg.jpg", while the user expects "img.jpg". Splitting on "%2F" instead yields the real name. Decoding the whole URI and taking what follows the last "/" would also work, but I'd rather keep the same shape as the current code and change only the separator. A path with no "%2F" still comes back whole. One edge case remains: a name that itself contains another encoded character keeps that encoding.

This name has to match exactly wherever it is derived. Otherwise share, save, delete and the "already saved" check would disagree about which file exists. So I will change the delete listener, the page-change label, the viewer activity's save and share paths, the save click listener and the adapter the same way, along with their example comments. The delete flow probably also needs to tell the saved and status lists to refresh. A test should open a status whose URI contains "%2F" and save it. It should then assert that the file lands as the plain name, that the label shows that name, and that share and delete find the same file.